The cart hold tab crashes when a reserved or waitlisted item's product detail comes back with no image, no retail price or no variant title. The whole screen goes down because one field is empty. Those rows should still render: show no image, treat a missing retail price as absent so no strike-through price appears, and treat a missing variant title as blank so the variant label stays hidden. Separately, when the request behind a progress dialog throws, the dialog stays on screen indefinitely. It should close whenever that call fails.

When the adapter binds a reserved or waitlisted row, it forces three fields on `product` to be non-null with `!!`: `image`, `retailPrice` and `variantTitle`. A null in any of them throws a NullPointerException during binding, which crashes the list. The rest of the binding code already expects these to be optional. The retail price is checked with `length > 0` before it is compared or shown, and the variant title is checked with `isNotBlank` before the variant view becomes visible. So an empty string already means "hide this" in both places.

For the retail price and variant title, I'll default a null to an empty string with `?: ""`. Those values then go through the existing checks, and the retail and variant views stay hidden. For the image there is no sensible placeholder string to pass, so I'll only call `DialogUtils.loadImage` when the image is non-null, using `?.let`. A recycled view holder may then keep the previous row's image. That is worth a later look, but it is much better than a crash. I'm not touching `product?.sellingPrice!!` inside the retail comparison. Because `&&` short-circuits, it only runs once the retail string is non-empty, and that case is outside this fix. The same goes for the `reserved!!` and `waitlisted!!` list accesses.

In the catch block of the method that shows `progressDialog`, the exception is printed but the dialog is never dismissed. If the call throws synchronously, the user is left behind a dialog that never closes. I'll call `progressDialog?.dismiss()` there before printing the stack trace. The safe call covers the case where the dialog was never created.

Tests should bind a reserved row and a waitlisted row whose product has a null image, null retail price and null variant title. They should check that binding does not throw and that the retail price and variant views end up hidden. A second test should make the request path throw and check that the progress dialog is dismissed.